The dialog_save_alarm binding class looks up its child views through a helper with an unclear name, `a_2.a` from package `k1`. Other binding classes in the project call a differently named helper for the same job, so the lookups are inconsistent and hard to follow. The bindings should use the standard view-binding child lookup so that every binding reads the same way and depends only on the supported AndroidX library. Behaviour should stay the same: a missing required view still makes binding fail.

Right now the binding's bind method walks a labelled `missingId` block. For each required view (appCompatTextView, lin_btn as a LinearLayout, tv_cancel, tv_message, tv_ok) it sets `id`, calls `a_2.a(rootView, id)`, casts the result, and breaks out of the block on null, so `id` still holds the missing view's id. The helper's name says nothing about what it does. Sibling bindings are in the same state, two calling `a_2.a` and another `ViewFinder.findChild`. I'm replacing every call with `ViewBindings.findChildViewById` from `androidx.viewbinding` and swapping the import. That is the supported library call for this job. I prefer it to renaming the `k1` helper, which would keep a private copy of library code alive. It probably behaves the same, a child lookup that returns null when nothing matches, but I still need to check that `a_2.a` has no special handling before I rely on that.

I'm keeping the explicit casts. The labelled block, the null checks and the order of ids stay as they are, so a missing view still breaks out with the right id. The save-alarm dialog is one of several bindings getting the same swap, including the delete, pick-time-end and math dialogs. Once the swap is done everywhere, I'll check whether anything still imports `k1.a_2` or `ViewFinder` before removing them. A test should inflate the layout and bind it successfully, then drop one required view and confirm binding fails, with the failure naming that view's id.